With the language white list switched on, country chat messages in languages outside the configured list still show up when history loads from the local store. This includes messages saved before the list was turned on. Only live arrivals get filtered, so scrolling back or reopening the channel brings the hidden languages back. Stored history should obey the same white list as incoming messages, so a player who has limited chat to their languages never sees the others, whenever the message was received.

Right now the DB layer writes a message row with the post code and the original language under the column `originalLang`. `getMessages` reads straight from the channel's table: it applies the optional "before this localUuid" condition, orders by `_id DESC`, and limits to `count`. Nothing on this path knows about the language white list. The socket layer is being taught to drop arriving messages that fail `MaskWordManager.isMaskWord` or `isCountryFilter`, so new traffic gets filtered. But anything already in the table, including rows written while the switch was off, comes back unfiltered.

I would rather not filter in Java after the query. If I read `count` rows and then discard some, pages come back short and paging by `before` gets awkward. The cleaner approach is to query from a subselect, `(SELECT * FROM table <where>)`, where the where clause comes from `MaskWordManager.getLanguageFilterWhereSql()`. The existing selection, order and limit then apply to the already-filtered rows, so a page is still up to `count` kept messages. The `_id < (SELECT _id FROM table WHERE localUuid=?)` condition still looks the anchor up in the raw table, which is correct even if the anchor itself would be filtered. I still need to confirm that `getLanguageFilterWhereSql` returns an empty string, or a leading " WHERE ...", when the switch is off, since I concatenate it directly.

The filter SQL refers to columns named `Type` and `OriginalLanguage`. So the table schema in `createChatTable` gains a `Type INTEGER` column and renames `originalLang` to `OriginalLanguage`. The insert then writes `Type` from `MessageUtils.getMessageType(item.post)` and stores the language under the new name, and `toMsgItem` reads it back from `OriginalLanguage`. One caveat: `createChatTable` uses CREATE TABLE IF NOT EXISTS and `onUpgrade` is empty, so tables already created with the old columns would probably not pick up the new ones. That needs a look. For the language to be stored at all, the socket side also has to send `userLang` and read it into `item.originalLang`.

A test should cover the white-list case end to end. First, store a French message before turning the switch on. Then, with the list on, a French message is kept out while an English one arrives. After that, the store shows the English message and neither French one. That last check is what proves the stored history is filtered, not just live traffic. The test should reset the switches afterwards so other tests are not affected.